The screens that gate edit and delete buttons don't agree on what a permission check returns. Most expect a plain list of strings and one expects a different model. They need to accept the same result type the permission utility delivers, so the project builds and buttons stay correctly gated.

Here `applyPermissions` takes `checkCode`, `editCode`, `deleteCode` and a `List<String>`, then asks `ButtonPermissionUtils.hasPermissionInResult` whether `checkCode` is present. If it is, it sets `hasEditPermission` and enables the title bar's right text view. The callback that feeds it, and `hasPermissionInResult`, probably now work with `HasInterfacePermissionEntity` from the API model package. That leaves this parameter type out of step. Other screens have drifted too: the trial mold detail screen declares `List<PermissionModal>`.

I could map entities back to strings inside the utility and keep `List<String>` everywhere. I'd rather type every handler as `List<HasInterfacePermissionEntity>`, so there is one model and no per-call conversion. The body stays as it is and the flags still only ever go from false to true. Lambdas calling these handlers take their parameter type from the callback interface, not from the handler, and any remaining caller still passing strings needs a look. A test should confirm that `hasPermissionInResult` is true for a code present in an entity list and false when it is absent or the list is empty.